LockModel overrides equals to compare image paths but keeps Object's identity-based hashCode. Two entries with the same path are equal yet can land in different hash buckets. Hash-based sets and maps then misbehave: duplicates are kept and lookups miss. Equal entries must hash equally.

LockModel.equals compares getImagepath() with the other entry's path. It throws a NullPointerException when this entry's path is null, and it returns false when only the other entry's path is null. hashCode is still Object's, so two entries built separately for the same file are equal but almost never share a hash. That breaks the equals/hashCode contract. A HashSet or HashMap of these entries probably keeps duplicates or misses lookups. HideModel has the same problem with getImagenamae() and gets the same fix.

I derive the hash from the same single field that equals uses, through Objects.hashCode. That way a null path hashes to 0 instead of throwing. I leave equals alone. Hashing more fields than equals compares would break the contract again. Hashing a mutable path means an entry must not be renamed while it sits in a hash set. A test should check that two entries with equal paths have equal hashes and collapse to one element in a HashSet, and that hashCode does not throw when the path is null.